The shared application object keeps the parsed skin screens for the 4x1 and 4x2 widgets in two fields named `forecastToday` and `forecastTomorrow`. They hold no forecast data. Each holds the `DisplaySettings` found for that widget's size at the current resolution, which decides how the skin is drawn. The names keep misleading anyone reading the render and skin-loading code, and the widget tests, into thinking they hold weather data. I want these fields, and the local copies and comments that refer to them, to carry names that say which widget's skin screen they hold. Behaviour must not change.

Today `CShareData` declares two `DisplaySettings` fields, `forecastToday` and `forecastTomorrow`. In the 4x1 widget, `loadSkin` recycles `canvasBitmap`, clears the old entries and nulls `forecastToday`. It then fills the field from `sp.findScreen(..., ScreenType.ST_4x1)`. If the custom skin yields nothing, it falls back to the "ORG" skin. The 4x2 widget does the same with `forecastTomorrow` and `ST_4x2`. So the first field is the 4x1 skin screen and the second is the 4x2 skin screen. "Today" and "tomorrow" have nothing to do with it.

This is only a naming problem, but it costs something in practice. The render path reads a local copy of the field, reloads the skin when `skinLoadPending` is set and the source is not "ORG", then re-reads the field. After that it consults `autoRefresh`, `showHeader`, `showFooter`, `showIcons`, `selectedIndex`, `indexEntries` and `forecastGroups` on the screen. The same method also deals with real forecast data, such as weather types and temperatures. A field called `forecastToday` sitting beside that data invites the wrong reading. The test that compares `city.dailyForecasts` temperatures against `app().forecastToday` makes the confusion worse.

I will rename the two fields to `skinScreen4x1` and `skinScreen4x2`. The size in each name matches the `ScreenType` used to look it up. I also considered moving each screen into a static field on its own widget class, since `canvasBitmap` already lives there. Another option was a map keyed by `ScreenType`. Both would change how other code reaches the screens. The tests read them through `app()`, and a map would add lookups and null-key questions to a render path that is already dense. A plain rename keeps every access pattern and every null check as it is.

The scope in this file covers the static field references in `loadSkin`, the ORG fallback, and the render method. In the render method I rename the local variable too, so the old name does not survive as a local. The Javadoc and inline comments that mention the field need the same update. The "left null" note should now name `skinScreen4x1`. The 4x2 widget gets the matching change, both in its render method's `settings` assignment and in `initSkin`. `CShareData` gets the declarations, and the widget test its array of screens. I still need to search the whole project for any remaining use of the old names, including string-based or log references, before I consider it done.

There are no behavioural edge cases to worry about, because nothing changes except identifiers. The null check that shows the skin-load error text and points a tap at the skin selector stays as it is. So do the `selectedIndex` increment after each text render and the fallback ordering. I am leaving the `forecastGroups` member of `DisplaySettings` alone. Renaming it would touch the skin parser and is a separate question.

For testing, the existing widget test is the right check. It loads the "night" skin, then walks both screens, now reached as `app().skinScreen4x1` and `app().skinScreen4x2`. For each, it asserts that the last `DrawTextSetting` text equals the high/low temperature string. It should pass with no change in expectations, and the ink check on the 4x1 time layer should also hold. A clean compile across all modules confirms that no stale code reference to the fields remains.